When two different files with the same name are uploaded on the same day, the second upload lands on the same storage object key as the first and overwrites its bytes. Anyone who uploaded the first document, for example a report PDF, silently loses it. Each distinct file should keep its own stored copy, even when names and upload days match.

Every upload path builds the object key as the yyMMdd day folder, a slash, then the file name. This holds in Fragment_Uploading, COSuploadingUtils, COSuploadingBackupsUtils, Fragment_UploadingTest2 and Fragment_UploadingTest. So a second file with the same name on the same day maps to the same key and replaces the stored object. The entities already carry an MD5 (getFileMd5, or the fileMd5 parameter), so I'll put it between the day folder and the file name. Different contents then get different keys, and the name stays the last segment. I prefer this to a timestamp or random suffix: identical bytes still share a key, which is harmless. All five builders have to change together, and so do the comments that describe the key, three of which currently state the collision as expected behaviour. Otherwise one path would still overwrite.

In the existing documentUploadThenOpenThePdf test, after opening the viewer I'll back out to ViewPagerActivity. Then I'll rewrite 年报.pdf with different bytes, select it again and upload. I'll wait for a fresh POST /api/addDocment in the server log. Then I'll assert that the object at the first upload's stored path still holds the original report bytes. Files.write needs the test method to declare IOException.